Several local variables in the battle controller have names that are cryptic or actively misleading, which makes its win/lose and loading logic hard to follow. A flag that checks whether every unit has reached the terminal state is called "escaped". A flag that waits for units to go idle is called "fleeEnd". A count covering every listed unit is called "friendTotal". Others are opaque abbreviations. I want these locals renamed so each name says what it holds, and the comments that mention them updated to match. Battle behaviour must stay exactly the same.

The controller's end-of-battle check first confirms that an allDead flag holds. It then loops over rightRow and keeps a flag called allEscaped, which goes false when any non-null unit's getState() is not 8. When the flag holds, the code sets BATTLESTATE_LOSE. Nothing about escaping is being tested there. The state compared against 8 is probably the fallen or dead state, given the comment "我方全军覆灭". The mirrored check on leftRow, called allLeftEscaped, leads to BATTLESTATE_WIN and has the same problem. A little further on, fleeEnd is set false when any right unit is not isIdle(), so it really means "all idle". The existing comment already says so. The flag named last checks getState() != 1. Since the branch around it handles the flee path, state 1 is probably the fled state.

The loading code is worse to read. pp holds the sprite part ids that are requested from the cache and passed to the BattleUnit constructor. ss is the sprite count read from the table. friendTotal counts every unit in table.bin, and its own comment says "total units listed". sm and sp are the EventQueue and PartyRoster singletons. eqFeatures collects whichever spells or skills the player's level and isAvailable() permit. mityArray and vityArray are the filtered spell and skill arrays. persoStats is the eight-slot stat array copied from the PlayerCharacter.

I will rename each of these to describe its content: allFallen, allLeftFallen, allIdle, allFled, parts, spriteTotal, unitTotal, queue, roster, usableActions, usableSpells, usableSkills, playerStats. I considered defining named constants for states 8 and 1. That is a larger step, though, and it needs confirmation of what those state codes mean across the unit class. Plain renaming carries no semantic risk, and the literal comparisons stay exactly as they are. The flag names already capture the intent, and constants can follow later.

Every use of each variable has to be renamed together. That includes the sm.add(head) call near the end of the victory block, the parts argument to the BattleUnit constructor, and the loop in the cleanup method that clears each member's unit. The comment explaining that eqFeatures is reused and must be emptied should refer to usableActions. usableActions stays a single Vector that is cleared after building the spell array and again after the skill array. That reuse, and the removeAllElements calls that make it correct, must not change. Otherwise the skills of one member would leak into the next.

The main hazard is shadowing or collisions. Before settling on names like queue, roster, parts and unitTotal, I need to check the enclosing methods and the class fields for identifiers with the same name. An existing field called queue or roster would be silently shadowed and could confuse later readers, even though it compiles. The victory block also declares loop variables and locals such as player, head and tail. The new names must not clash with those in the same scope. The roster rename happens in two separate methods, so each is its own scope.

No logic changes, so a test mainly needs to show the outcomes are unchanged. Three cases should be covered. First, a battle where every right-row unit reaches state 8 ends in BATTLESTATE_LOSE. Second, a battle where every left-row unit reaches state 8 ends in BATTLESTATE_WIN and queues the victory text. Third, onFinished fires only once the event queue is idle and every right unit is idle, or in the flee path has state 1. A loading test should confirm that each ally gets only the spells and skills permitted by its level and availability, with no carry-over between members.